The photo capture and live preview paths no longer match the renderer they drive. They call stage methods and read render-model fields such as beginFrame, applyInputPass, analyzeFrame, splitParams, overlayEnabled, params and fboAdapter, but the renderer and its model now use different names. The renderer's framebuffer pool, for example, is now fboPool. As a result, this pipeline no longer lines up with the rest of the rendering code. I want both paths to use the renderer's current API. Each path must keep exactly the same stage order, the same gating and the same capture-versus-preview differences, so that photos and preview look as they do today.

Both the capture path and the preview path in PhotoCapturePipeline build the frame in the same way. Each resets per-frame state, then runs a chain of five nested stage calls. It resizes to the output texture's width and height and analyses the frame, passing a mode flag of 0 for capture and 1 for preview. It splits the model's parameters into params and strength, applies the overlay when it is enabled, and then runs a second nested chain. Capture adds one more outer stage that preview does not. Capture also has two extras. It runs an optional read-back only when key 900 in the parameter map is greater than 0, with a missing key counting as 0. It builds a lazy flash source from the resized frame using the renderer's FBO pool.

These calls now target names the renderer no longer exposes. The renderer's constructor parameter is fboPool. It exposes readImageData, and it refers to releaseCache for clearing the cached downscaled copy. The model fields it reads are beautyCustomArgs, makeupOpen, makeupArgs and adjustArgs. Related cache fields have also been renamed to frameSequence, faceData and data. The pipeline is simply out of step with that vocabulary, so the fix is to rename every call and field access to the current identifiers.

I map each call by its position in the chain, not by the similarity of its name. applyFilterPass is the trap here. In the current second chain it is the third stage, the one applied after the colour stage. After the rename, the renderer's applyFilterPass becomes the innermost call of the first chain. That third slot of the second chain becomes applyShape. If I matched by name, I would silently move a stage and change the image. The remaining mappings follow the same rule. The first chain becomes applyFilterPass, applyTone, applyGrain, applyContrast and applySharpen from inside out. Resize becomes applyTextureLut, and analyzeFrame becomes detectFace. The second chain becomes applyLipstickBlush, applyBeauty, applyShape, applyAdjust (taking adjustArgs), applySoftenLut and applyMasterAdjust, and capture's final stage becomes applySkin. beginFrame becomes releaseCache, splitParams becomes prepareBeautyArgs, and the overlay becomes applyMakeup gated on makeupOpen. The optional read-back becomes readImageData gated on beautyCustomArgs[900].

A thinner adapter that keeps the old method names and forwards them to the new ones is the obvious alternative. I reject it because it would add a second set of names for the same stages and keep the drift alive. The existing ordering comments describe the chains using the old stage labels. I keep the nesting they describe, but their wording probably needs a look afterwards.

Several things have to stay exactly as they are. The detectFace flag must remain 0 for capture and 1 for preview. The boolean passed to prepareBeautyArgs must remain false for capture and true for preview. The 900 gate must still treat a missing key as 0 and use a strict greater-than test. Preview must still stop at applyMasterAdjust, without the applySkin wrap. The flash-source block still samples resizedTexture before the second chain runs. The width and height arguments still come from the input texture.

Testing starts with the build compiling against the renderer. Beyond that, I would pin down several behaviours. A captured frame and a preview frame, with makeup both on and off, should render as they did before. readImageData should run only when beautyCustomArgs[900] is positive and be skipped when the key is absent. Capture and preview should pass their distinct flags to detectFace and prepareBeautyArgs. Capture alone should apply applySkin.